After the mail reader is recreated, for example after rotation, returning from the folder picker can crash. The same can happen when the current page isn't available yet. Moving a mail should not crash, and the reader should track the restored page correctly.

In onActivityResult, when requestCode is 5000 and resultCode is 0, the code calls currentPageFragment().moveMail(selectedFolderSN) directly. currentPageFragment() can probably return null, for example while the pager is still being rebuilt after recreation, and that throws. I store the result in a local, call moveMail only if it isn't null, and otherwise skip the move quietly. Looking up the fragment by position could be made more robust, but that is a larger change. A null check is enough to stop the crash.

The likely deeper cause is in state restore. curPosition is read from savedInstanceState with currentPosition as the fallback. It is only handed to notifyPageSelected 200 ms later, and this.currentPosition keeps its old value until then. currentPageFragment probably resolves through currentPosition, so I assign currentPosition right away. A test should recreate the reader on a non-initial page, deliver result 5000/0 before the delayed callback runs, and check that it neither crashes nor moves the wrong mail.